Our Glide configuration class is written against unclear names instead of Glide's public module API, so Glide cannot pick it up through its app module lookup. The app's disk image cache limit of 419430400/2 bytes, with manifest parsing off, must actually take effect.

Today LFTGlideModule extends com.bumptech.glide.e.a_2, overrides a(Context, e_2), and builds its cache with a class named j. It also returns false from c(). Those names are unclear and don't match Glide's AppGlideModule contract. So the class Glide builds at startup to wrap our module can't delegate applyOptions or isManifestParsingEnabled to it. I'll make the class extend AppGlideModule and override applyOptions(Context, GlideBuilder) and isManifestParsingEnabled(). I'll keep the same disk size, 419430400/2, which is 209715200 and fits in an int, and pass it to setDiskCache through InternalCacheDiskCacheFactory.

The cache stays in internal storage. I'm mapping j to the internal-cache factory, which is probably what j was. That mapping still needs a check. Manifest parsing stays disabled. I don't override registerComponents, so the wrapper gets the base behaviour. A test should pin down that Glide's disk cache uses the internal cache directory with a 209715200-byte limit.